Editing an existing household invite and saving it does not replace the invite. The saved list ends up holding both the old entry and the edited copy. An edited invite should replace its earlier entry so that each member appears only once after the list refreshes.

Right now `onInvite` copies the adapter's items into a mutable list and always appends the incoming `HouseholdMember`. It then sends that whole list through `viewModel.updateInvites`. That is fine for a brand-new invite. When the dialog returns an existing invite that has been edited, it still carries its `id`, so the appended copy sits next to the original with the same id. After the loader refresh the list shows a duplicate, or the server receives conflicting entries. I keep the send-the-whole-list approach and the rule of not mutating the adapter locally. Before appending, I drop any entry whose `id` equals the incoming one, but only when that id is non-null. New invites probably have a null id, and matching on null would wrongly wipe out other unsaved entries.

One consequence is that an edited invite moves to the end of the list instead of keeping its position. That seems acceptable because the refresh reorders things from the server anyway. The comment above the list-building code should also say that an edited invite keeps its id and replaces its old entry. A test should check three things: an edited invite with an existing id leaves exactly one entry carrying the new data; a new invite with a null id is still appended; and other null-id entries are not removed.